In the snare-tap test in GameViewTest, the step that draws the view into a bitmap to check its pixels is written out inline. The same drawing already happens inside the Phone test helper's screenshot routine. Tests that check what a view shows should share one way of getting its pixels, so tests stay short and rendering is set up the same way everywhere.

Right now the snare test in GameViewTest makes an ARGB_8888 bitmap the size of the view. It calls view.draw on a new Canvas wrapped around that bitmap, then compares the pixel at the touch point with pixel (100, 100) of the snare2 drawable. Phone.screenshot does the same create-and-draw before writing the PNG under target/screens. That is two copies of the same setup, and they could drift apart, for example in the bitmap config.

I'll move the create-and-draw into a public static helper on Phone that takes a View and returns the bitmap. Phone.screenshot will call it, so the PNG output stays the same. The test will then read the pixel straight from the helper's result. GameViewTest no longer needs its Canvas import, and Phone still does. The assertion itself does not change: the same pixel, the same expected drawable. So the test should still pin down that the pressed snare shows snare2 at the touched spot.